The wine tasting guide screen misbehaves when the score data is missing. A response with any status other than 1 is silently ignored, so the screen stays empty even when a cached copy exists. A failed request with no cache crashes the screen. Tapping the add button before scores load, or opening the area picker before data arrives, can also fail. After comparison entries are deleted, the add/remove icon can show the wrong state. The screen should fall back to cached data, stay stable with no data, and keep the icon in line with the current entry.

Right now `onRes` only acts when the status is 1. A missing body counts as 0, and every non-1 status simply drops through, so the cached JSON under "WineTastingGuide" is never used. `onErr` reads that cache, but with nothing stored Gson hands back null for the empty string. `scoreListBean.getArea()` then throws. `ShowArea` also builds the popup from `scoreListBean.getArea()`, which fails the same way before any data exists.

I'll route the non-1 case in `onRes` through `onErr(call, null)` so both failure paths share one cache fallback. That is better than copying the cache-loading code into `onRes`. Passing a null throwable is fine here because `onErr` never reads `e`. Inside `onErr` I return early when the parsed bean is null, since there is nothing to show. For the popup I'll pass the activity's `area` list instead of going through `scoreListBean`. That list always exists, and it is the one both paths fill with `addAll`, so it holds the same areas whenever data was loaded. The `ivAdd` click should do nothing while `score` is empty. The rest of that branch probably indexes into `score` by `select_position`, which can't work on an empty list.

The deletion event ("对比数据删除") has a logic bug. For each deleted index it compares that entry's `getLockPosition()` with `select_position` and sets the icon, and each pass overwrites the last. So only the final deleted position decides the icon, whether or not it relates to the current entry. What matters is whether the entry at `select_position` is still added after it is cleared. Checking `score.get(select_position).isAdd()` inside the loop answers that correctly. By the time the loop ends, every deleted entry has had `setAdd(false)`, so the last pass reflects the final state.

A test should pin down several cases. A non-1 status with a populated cache should fill `area` and the year data. A failure with an empty cache should leave the screen untouched and not crash. Tapping `ivAdd` with empty `score` should change nothing. After a deletion that includes the current entry, the icon should be `slider_add` and `AddStatus` true. After a deletion that leaves the current entry added, the icon should stay in its added state.